The activity view model's date list, month, week and chart-month streams are public properties that screens reach into directly. They should be exposed read-only, so that only the view model publishes values. Screens should still observe them and get the same updates as today.

Today ActivDayzActivity reaches straight into the view model's fields. It observes model.dateList and model.monthData just before getMOnthlyWeeklyDates starts the date calculations, and model.dataWeek at the end of the filtering routine. MonthlyChartFragment does the same with chartMonthdata before calling initiateCalculationForMonthlyChart. Because the view model is moving these streams behind getter functions, every caller has to switch to getDateList(), getMonthData(), getDataWeek() and getChartMonthdata(). I am matching that accessor shape instead of keeping property syntax, so all call sites read the same way.

Order matters here. Each observer has to stay attached before its calculation runs, because the comments say the first values are consumed that way. I keep each call in the same place. The observers and lifecycle owners stay the same: this in the activity, requireActivity() in the fragment. Other users of these fields probably exist elsewhere and still need a look. A test should confirm that the date, month and week observers, and the chart's month observer, still receive the first emission after the calculations start.